The company filter dialog should use the same parameter row and field-setup calls as the other dialogs. Its movement level should still start at 10 each time it opens, and its company and date columns should bind as before.

Right now buildFields takes its row from dataRow(), binds EMPRESA and NIVMOV on it, and calls addField(movementLevel, 10) to give the movement level its starting value. Other dialogs, such as the Contabilidad import dialog, are moving to one parameter row from getParams(), bound with bind(). In BaseDialog, addField now takes a value and a caption and means "default plus required". So this dialog should take its row from getParams() as well, or it will drift from the rest.

For the movement level, I use setDefault(movementLevel, 10) rather than the three-argument addField. That keeps the starting value of 10 without adding a required check and caption that this call probably never asked for. I still need to look for other callers of dataRow() and of the old two-argument addField. A test should open the dialog and check that NIVMOV starts at 10 and that EMPRESA is bound in the getParams() row.